The policy and agreement screens can't be pointed at a test or local server. They build the page link from a hard-coded server address, so running them against another API server still sends the web view to the production host. The top bar calls use names that are unclear, which makes the title and back-button setup hard to read. Also, when the policy request fails, the loading indicator may stay up while the bundled page loads. Both pages should follow the configured API base URL and clear the loading state on failure.

Right now PrivacyActivity asks for the policy info and, on a 200 response, loads a URL made by joining a literal server address with getPageUrl(). If the request fails in onError, it logs the message and loads the bundled asset page, either privacy_policy.html or user_agreement.html. ApiConfig already holds the same base address, and it ends with a slash. But the activity repeats the literal in both the privacy branch and the agreement branch, so changing the config has no effect on where the web view goes. Since ApiConfig.baseUrl becomes a non-final field with a default from a system property, I'll build both URLs from it. That way a test can point it at a stub server. Its trailing slash means page paths are appended directly, the same as now.

In onError I'll call hideLoading() before falling back to the local file. That way a failed request doesn't leave the loading state on screen. I'm assuming showLoading is called before the request starts, but I should check that. The top bar calls o, j and k are unclear, so I'll change them to the readable QMUITopBarLayout methods: setTitle, addLeftBackImageButton, and addLeftImageButton. The same renames are needed in SimplePlayer and ArticleDetailActivity so the whole project uses the same form.

A test should set ApiConfig.baseUrl to a local server, open PrivacyActivity with type 0, and check that the web view loads the base URL plus the returned page path. It should also check that the title is 隐私政策 and that the page-finished script runs. A second test should point the base URL at an unreachable port, open type 1, and check that it falls back to the bundled user_agreement.html with the title 用户协议. Because ApiConfig.baseUrl is static, tests need to set it before each launch.